The modifier type used throughout the UI code still carries the opaque name gv1. Readers of ItemListSectionRestart and its callers cannot tell what that field or parameter represents. It should be renamed to a descriptive name across the codebase, with no change in behaviour.

ItemListSectionRestart stores a modifier field and takes a matching constructor parameter typed as gv1. The same type appears in ItemListSectionKt.ItemListSection, MinimalTabBar.a, LiquidTabBar's cast, SemanticsModifierKt.semantics and BackgroundElement's implements clause. The interface is plainly the Compose-style modifier, since it chains through d and is the type of values like rowModifier and chip. The name says nothing, so I am renaming the type itself to Modifier, not wrapping it or adding an alias. An alias would leave two names for one type and make casts such as LiquidTabBar's (gv1) modifier ambiguous to read.

In this class only the field declaration and the constructor parameter change. Assignment and the call into ItemListSection keep their shape, because that signature moves to Modifier at the same time. Every implementer, every cast and every local variable across the project also has to switch, or compilation breaks. I still need to check the files I haven't looked at for leftover gv1 references. A compile of the whole project is the main check. A test should confirm that ItemListSection still receives the same modifier instance it was given.